The older account screens (the original register screen, the forgot-password reset screen, and the phone-binding screen reached from a QQ-style social sign-in) no longer handle the "is this phone number already registered?" check correctly. Depending on the screen, they fail or read the answer backwards, so people cannot register, reset a forgotten password, or bind a phone through these paths. These screens should again tell a free number from a registered one and continue the right way. They should also be covered end to end by tests so the breakage cannot go unnoticed.

Each of the three older activities asks whether a phone number is registered and handles the reply in its `case 71` branch. That branch casts `msg.obj` to `CommonResultFuckData`, treats `isSuc()` as "the request worked", and treats `getResult()` as the answer, where true means already registered. The newer screens and the test suite already go through the same engine lookup. As far as I can tell, the reply object is now a `ReturnCommonData`, where `isSuc()` itself carries the answer: true means the number is free, false means it is taken. The old cast therefore no longer fits what arrives, and these screens break at exactly the step every flow depends on.

I could teach the engine to send the old shape to these callers. But that keeps two meanings for one request and leaves a type around only for old screens. I would rather adapt the three handlers to the reply they actually get. Each one casts to `ReturnCommonData`, guards against a null object in place of the old `isSuc()` gate, and maps `isSuc()` to its own decision. The register screen sets `bh = !res.isSuc()`, so a free number proceeds to verification. The reset screen shows `toast_enter_phone_number_registed_yet` and stops when `isSuc()` is true, since you cannot reset a number nobody owns. The bind screen sends a free number to role choice (`goRoleChoice`) and otherwise binds it to the social account. The comment in `RegisterActivity` that explains the meaning also has to be rewritten, or it will mislead the next reader.

The polarity is the main trap. The same boolean means "go ahead" on two screens and "refuse" on the third, so each branch needs checking on its own rather than by a search-and-replace. A null reply with `arg1 == 1` should fall through to the existing failure path rather than crash. The id check against `mRequestPhoneNumIsRegId` and its reset to -1 stay as they are.

The tests need the SMS verification code. I expect the test SMS service logs what it sends under the `SMSSDK` tag. So a small helper can scan `ShadowLog` for the last entry naming the phone and take the final word as the code. The latest entry wins, because a number can be sent several codes.

For the reset flow, the test should register a user and log out, then check the following. An unknown number is refused with the "not registered yet" toast, and a registered one gets `toast_verify_code_get_success`. A deliberately wrong code, chosen so it cannot equal the real one, gives `toast_verify_code_upload_fail`. The correct code finishes the screen with `toast_psw_reset_success`. Finally, `requestUserLogin` with the new password must actually log the user in.

For the old register screen, the test should check that a known registered number gets `toast_enter_phone_number_registed` and that a fresh one goes through to `ImproveUserInfoActivity` carrying the right phone. The bind screen needs both branches: a free number goes to `RoleSelectActivity` with the phone in its `info` extra, and a registered number binds with `toast_bind_phone_success` and leaves the current user holding that phone. The test file also needs imports for `ActivityController`, `ShadowLog`, and the activities involved. Each screen should be destroyed after use so state does not leak between steps.